On the temperature diagram, short runs show wrong times. When the total time is short enough that the axis is in seconds, the Tmax time label may still be converted to minutes, and the marker for a chosen time does not appear where it should. Labels and the marker should follow the same unit as the axis.

The diagram appears to switch its time unit on oliko. Above 120 it shows minutes, dividing Dt*i by 60, and otherwise it shows seconds. The Tmax time label decides between those two conversions using time_kokino>120 instead. So when time_kokino and oliko fall on different sides of 120, the label's unit disagrees with the axis. I will base that choice on oliko>120 so the label follows the axis. The marker code has a similar problem. Its i0 computation already has a seconds branch (t00/Dt) alongside the minutes one (t00*60/Dt), but the upper bound check always compares t00 with oliko/60 rounded to one decimal. With a seconds axis, a valid t00 is then compared against a bound about sixty times too small, so the marker is probably suppressed.

I will make the bound depend on oliko>120. Above it the bound stays oliko/60, and otherwise it is oliko itself, both rounded to one decimal. The comment will then speak of the axis unit. I also need to check that the condition picking the i0 branch uses the same oliko>120 test, because otherwise i0 and the bound can still disagree. Tests should cover oliko just at and above 120, with a t00 at the end of the run and a t00 past it, in each unit.